The network callbacks in MainPresenter and the other presenters are meant to skip UI updates once the presenter's view is gone. Today the null checks and calls inside these anonymous BaseObserver subclasses may be reaching a different `view` than the presenter's own. That can let results land on a screen that has already been detached, or stop the code from compiling against BaseObserver. The hello list, new gift bag and the newcomer-gift claim callbacks should always check and update the presenter's current view.

Each request in MainPresenter passes an anonymous subclass of BaseObserver to subscribeRequest and hands it the presenter's `view` through the constructor. Inside onRequestSuccess and onRequestFailed, the code writes plain `view`. Java looks up a simple name in the anonymous class and its superclasses before the enclosing presenter. If BaseObserver declares or exposes a member named `view`, that member shadows BasePresenter's field. This is probably the case, since the constructor receives a view, but I still need to confirm it in BaseObserver. If so, the `view == null` guards test the observer's copy, taken at subscribe time, and not whatever the presenter holds now. After detaching, the presenter's field may be null while the observer's copy is not, so onNoData, showSayHelloPopup, showNewGiftBagPopup, onLoadComplete or showError could fire on a dead screen. The calls may not even resolve if the observer's field has a more general type.

The least invasive fix is to qualify every access as MainPresenter.this.view. It states the intent directly and needs no renaming inside BaseObserver, which other code probably depends on. Copying the field into a local before subscribing would capture a stale value, which is the very problem. The putBooleanPreference call in the gift callback stays unqualified because it is not shadowed, and it still runs before the view check.

The same pattern appears across the presenters: LatestVisitor, Hobby, TagSelect, UserInfo, Auth, Recommend, Balance (including its named inner WeChatPayObserver and its super call) and ChatVideo. All of them need the same qualification. A test should detach the view before a stubbed response arrives and confirm that no view method is invoked. It should also confirm that success and failure still reach an attached view.